The floating home window crashes if the user taps Settings, Activities, Messages, Tasks or Month Card before the home data has finished loading. These entries read fields from the loaded data, which is still empty at that moment. Instead, a tap on any of them before the data is ready should quietly do nothing, while the entries that do not depend on that data keep working as they do now. This matters because users often tap right after opening the window, and a crash drops them out of the game.

In HomeWindow's onClick, each entry is handled by its own check of v.getId() against a view's id. The settings, activity, task and month card branches dereference mainData right away, and the message branch does so right after opening its window. Settings passes mainData.getC().getUinfo(), activity passes getNews(), message stores getOther().getLast_new_id(), and task and month card compare getUrl_gold_center() and getUrl_save_card() to the empty string. mainData is probably filled in asynchronously by a loader. A tap that arrives before it is assigned throws a NullPointerException.

The fix is to add a mainData != null condition to exactly those five branches, with a short comment explaining why. The switch-account, coupon and kefu branches stay as they are because the visible lines do not use mainData there. I could disable the views until loading finishes, or show a loading toast. The per-branch guard is smaller, though, and keeps the independent if structure of the method. A tap during loading simply does nothing, and it also leaves the red dot and preferences untouched, which is correct because nothing was opened. I still need to check whether the coupon and kefu branches, which are only partly visible, touch mainData further down, and whether other methods in the class read mainData before it is set.

This only guards against mainData itself being null. If getC() or getOther() can be null in a partial response, that would still crash, so I should check the loader's contract. A test should open the window with mainData unset and tap each guarded entry, expecting no exception, no subview, and the red dots still visible. It should then set mainData and confirm each entry opens its window as before.